In the Sudoku board drawing code, two local variables have names that hide what they hold: like1x/like1y for the corner of a highlighted cell, and start1/start2 for the offset of the selected 3×3 box. Rename them to say what they are, so the drawing logic is easier to read and maintain. Rendering must not change at all.

Two spots in SudokuView's drawing code use unclear local names. In the first, numPaint is set to theme.gameBlockLike and a cell-sized square is filled at marginLeft + col * cellSize and marginTop + row * cellSize. Those two values are stored as like1x and like1y, names that only hint at the "like" fill. In the second, inside the styleConfig.hasChooseCellBg branch, start1 and start2 hold (chooseCol / 3) * 3 * cellSize and (chooseRow / 3) * 3 * cellSize. These are the pixel offsets of the selected box before the margin is added, and the names give no sign of which is horizontal and which is vertical.

I'll rename them to cellLeft/cellTop and boxOffsetX/boxOffsetY. For the box I'm keeping the offset separate from the margin rather than folding marginLeft in. That keeps the drawRect arguments the same shape and lets the name say "offset". Each variable is local to its block, so nothing outside needs updating. The integer division by 3 and every expression stay exactly as they are, so output is identical. No new test is needed, though a screenshot check of the highlighted cell and the selected box would confirm nothing moved.